On the TCP/IP GPS device details screen, the focus handling for the text fields is mismatched. The listener that should handle the antenna height field clears and checks the port error instead, so the wrong message can appear. Each field (name, host, port, antenna height) should clear only its own error on focus and re-validate only itself when focus leaves. The challenge prompt should still show the keyboard one second after focus.

In this listener, kind 0 sets `portError` to false on focus. On blur it sets it to the negation of `isPortValid()`, calling `k` on the field directly. The `k` call and the direct field access probably no longer match the view model, which elsewhere exposes getters such as `getUpdateRateError()` plus `validate…` methods. I want kind 0 to own the antenna height field. On focus it clears `getUpdateRateError()`, and on blur it calls `validateUpdateRate()`, so the view model stays the one place that decides validity. The sibling listeners need the same realignment. `FocusChangeHandler` kind 0 moves to the host, `TcpIpFocusListener` to the port, and `FocusChangeListener` kind 2 to the receiver name. The fragment then swaps its inline lambdas for these classes, and its imports and class comments have to follow.

The default branch posts `CallbackRunnable(12, fragment, view)`, which says nothing about what it does. I will post a lambda that fetches the input method manager through `getInputMethodManager(fragment.requireContext())` and calls `showSoftInput(view, 1)` after 1000 ms. Nothing is posted on blur, as now. A test should focus and then blur each of the four fields and check that only that field's error flag changes. It should also check that the challenge field asks for the keyboard after the delay.